Company list rows and recommended-company cards are typed against SeltaRelVO, a vague name that says nothing about what the object holds. Everything that handles a followable company should use a name that says what the object is, so the company-follow code is easier to read and maintain.

Right now ListItemCompanyBinding keeps its company variable as a SeltaRelVO. Its abstract setCompany and its getCompany both take or return that type. The same type also shows up in the recommended-company binding, the two RecommendedCompaniesRepository interfaces, the Epoxy model and its builder extension, the onboarding follow contract, and CompaniesListListener. The name gives a reader no hint that this object is a company someone can follow. Because every one of these spots uses the exact same type, I want a straight rename to CompanyFollowVO in the same package. A type alias or a wrapper would leave two names living side by side.

In this binding class only the import, the field, and the setter and getter signatures change. Every caller has to switch over together, or the casts in the Impl setVariable methods and the listener implementations will no longer compile. I still need to check the layout XML variable types and any remaining imports. A build is the real test here: setCompany through BR.company should still bind the employer name.